The shared-preferences helper MySpUtils now exposes stored values as Kotlin properties instead of getter functions. The farmer-manager screen still calls the old getters, so it breaks the build. It needs to keep showing the price, showing the invite code and copying that code to the clipboard.

Today initView reads MySpUtils.getPrice(), converts it with toFloat() and formats it with "%.2f" into tvNum. It also sets tvCode to "邀请码：" followed by MySpUtils.getInvite(). The click proxy puts getInvite() on the clipboard and then shows a toast. MySpUtils is probably now a Kotlin object with properties. From Kotlin those can only be read as properties, so the getX() calls stop resolving.

I could add getPrice/getInvite wrapper functions back to MySpUtils. That would duplicate accessors that already exist, so I'd rather switch this screen to plain property reads. I keep toFloat() and the default-locale String.format as they are. I still need to confirm that price has the same type as before so that toFloat() behaves the same way. Other screens probably call the old getters too and need a look. A test should check that a stored 12.5 renders as "12.50" in the default locale, and that the label and the copied clip both hold the stored invite code.